The status listener in the photo album content list fragment uses names that misdescribe the callback's data. The parameters read as "mode type" and "status", but they are a session state and a sequence number. Rename them so the retry logic is easier to follow and harder to misuse. Behaviour must not change.

In the fragment, `onStatusChanged` takes `modeType`, `deviceId` and `status`. It stores `modeType` into `sessionState` and compares `status` against `lastSessionStatus` to reset `sameStatusCount`. The names hide what the values are. The first argument is really the session state, the same thing `sessionState` holds. The third is a sequence value: a new one means a fresh report, and a repeat means nothing has moved. With names like "status" and "modeType", a reader could think the counter tracks status changes instead of sequence repeats. `loadContents` uses that counter to stop retrying, so the confusion matters.

I'll rename the parameters to `state` and `sequence` and the field to `lastSequence`. I'll also reword the doc comment so it talks about sequence and state changes. I'm keeping `sameStatusCount` and `sessionState` as they are, to keep the change small. This is a pure rename, so the comparison, the switch cases 1 and 3, and the reset stay the same. The field is private, so other references to `lastSessionStatus` inside this file still need checking. A test should confirm the counter resets when the sequence changes or the state is 1 or 3, and grows only on repeated sequences in state 4.